The editor action listener for the keyboard and chat screens does not build. It routes the search action to a keyboard search screen that is not part of the build yet. It also launches the chat's topic-limit notification through a helper with an unclear contract. That launch passes an extra null argument and a magic flag. The listener should compile against what is in the build today. Pressing "send" in the chat field should still pass the field's text to the topic-limit notifier, launched on the view model's scope and main dispatcher.

Today the listener switches on `kind`. Kind 0 casts the target to `SearchScreen` and calls `onSearchAction`, which handles `IME_ACTION_SEARCH` (3). Every other kind casts to `ChatScreen` and calls `onDoneAction`. When the done action is consumed, `onDoneAction` reads the field's text and builds a `TopicLimitNotifier(viewModel, newTopicName, null)`. It then hands that notifier to `DelayHelper.launch(viewModel.scope, viewModel.mainDispatcher, notifier, 2)`. `SearchScreen` is not in the build yet, so the kind 0 branch and the whole `onSearchAction` method cannot compile.

I'll bracket that case and method in clearly marked "LEFT OUT" comments so they can be restored word for word once the keyboard's search screen lands. That fits how the neighbouring emoji presenter reference and `ChatScreen` are being handled. Deleting them would lose the search logic. Stubbing `SearchScreen` would invent behaviour nobody has written. The catch is that with case 0 gone, a kind-0 listener falls into `default` and will fail the `(ChatScreen)` cast. Whoever builds one has to stay off that path until search is restored.

For the chat path I'll call kotlinx's `BuildersKt.launch` directly. The launch gets `viewModel.scope`, `viewModel.mainDispatcher` and `CoroutineStart.DEFAULT`, with the notifier as the block. The trailing `2` in the old call looks like a default-argument mask. The null was probably the continuation slot. So I'm guessing `TopicLimitNotifier` now needs only the view model and the topic name, and its constructor signature needs a look to confirm that. `ChatScreen` is moving to a real `CoroutineScope` and `CoroutineDispatcher` at the same time, so those types should line up. A test should check that a send action launches exactly one notifier with the field's current text, on the view model's scope. It should also check that an action the method does not consume launches nothing.